The static helpers on MBMediaView that the click listener uses carry unclear numbered names, so the tap handling is hard to follow. They should get names that say what they do: enter full screen, show the full-screen UI, open the ad. Behaviour must not change.

Today MBMediaView has three static helpers with opaque numbered names. The first detaches the view from its parent, adds it to the root view with -1, -1 layout sizes and sets isFullScreen. The second only calls bringToFront. The third starts an ACTION_VIEW intent for clickUrl. In MBMediaViewClickListener the branches call them by those numbers, so the reader has to look up each helper to see which tap leads to full screen and which opens the ad. I'll rename them to enterFullScreen, showFullScreenUI and openAd and keep each body as it is. I could inline them into the listener or turn them into instance methods, but keeping them as static helpers with the same parameters keeps the change to a pure rename and leaves the view logic in MBMediaView.

The listener's call sites must change with the names. I still need to search the project for any other callers of the old names. Nothing about runtime behaviour changes, so the check is that it compiles and the tap paths still work. A tap while the video is playing and not loading, when full screen can be toggled and no end card is showing, should enter full screen. A tap when already in full screen should bring the view to front. When full screen cannot be toggled or an end card is showing, a tap should open clickUrl using activityContext, or the clicked view's context when there is no activity context.